The WebView polling and client-bridging code holds its views, tree observers and controllers through a homegrown weak-holder wrapper. That duplicates what the platform already offers. The wrapper should be dropped in favour of the standard JDK weak reference, and the held objects should still not be kept alive.

WebViewPoller keeps its WebView and that view's ViewTreeObserver in two fields of the project's own WeakHolder type, created in the constructor. The same holder appears in WebViewClientBridge for the controller and in WebViewClientController for the user's client. The intent everywhere is plain weak holding. The comments say the bridge "never keeps it alive" and that the user-client getter "can return null once nothing else holds it". java.lang.ref.WeakReference gives exactly that, so I am switching the field types and constructions to it and importing it here. I am leaving the raw, unparameterized form as it is, so callers keep whatever casts they already have.

Every dereference of viewRef and observerRef still has to go through get() and handle a null result. I need to check that WeakHolder's accessor has the same name and null semantics, or change the call sites. The two client files change in the same way. Once nothing references WeakHolder, it can probably be deleted, but I still need to look for remaining users. A test should confirm that the poller does nothing and does not crash after the WebView has been collected.